When the skin-info request gets a response with no body, or a body without an id, the app never learns the lookup failed, so anything waiting on it hangs. A failure whose exception has no message can also crash the logging. Every outcome should notify listeners.

In ControllerApi, the getData callback posts a sticky NotifyWhenGetResponse only when response.body() is non-null and its id is non-null. Otherwise onResponse returns without posting anything. Subscribers that wait for that event, probably to hide a spinner or show an error, are then left waiting. onFailure already posts NotifyWhenGetResponse(null), so null is the existing "no data" signal. The cleanest fix is to post that same null event in the empty-body branch rather than invent a new event type. Subscribers then need no new contract, though I should check that each one treats null as a failure.

Separately, both onFailure handlers pass t.getMessage() straight to Log.e. That message can be null, and Log.e throws on a null message. That would crash after the getData failure event is posted (in that handler the event is posted before the log call, but the crash still happens). For getAll, the crash would come before NotifyWhenGetTopSkins(null) is posted. Wrapping the message in String.valueOf avoids this.

A test should pin down that a successful call with a missing id still delivers a null NotifyWhenGetResponse. It should also check that a throwable without a message still produces the null events.